Several problems in the advanced PDF export. The page numbers in the table of contents are clickable, but their links for zones and snapshots do not reliably land on the right page. In the predictive info header, the spacer cells in front of the creation and changing times need to be plain empty cells. And in predictive heatmap sections, the 2.4 GHz and 5 GHz titles carry a visualization number that does not match the page they head: the number comes from the previous visualization. Readers should see consistent numbering and links that go to the right place.

The table of contents builds a link on each zone's and each snapshot's page number with PdfAction.createGoTo, passing zone.refPageZone and snapshot.getRefPage(). These are explicit page references. The comments next to this code already say that on the first build the number shown is whatever the zone held before buildZonePage set it, and only the rebuild prints the real one. A page reference taken that early can go stale across the build-then-rebuild cycle, so the link may point at the wrong page or at nothing. A named destination does not have this problem, because the name resolves when the document is finished. So I link to zone.nameZone and snapshot.getName() instead. For this to work, the zone and snapshot pages must register destinations under exactly those names. I still need to check that in buildZonePage and buildSnapshotPage, and whether two zones or two snapshots can share a name. If they can, the links would collide, and a unique key would be better.

In the predictive info table, the cells headerCreationInfoName and headerChangingInfoName are set up with a negative top padding and no border, then added as the first cell of each row. What they should be is simple spacers in front of the time paragraphs. I add a fresh borderless Cell in their place, which also drops the -3.5f padding from that column. Before I rely on this, I need to look at the rest of the method. If those two cell objects are added again or changed later, reusing the same instance in two places would lead to odd layout. If nothing else uses them, they become dead and can go in a cleanup.

The heatmap titles have an ordering bug. In the 2.4 GHz branch, the code replaces the last entry of listStringTitles using numVisualization, and only then calls getNumVisualization(zone, snapshot, indexVis++) to get the number for this page. So the title holds the previous value, while buildHeatmapPage gets the new one. The fix is to compute numVisualization first and build the title after. The 5 GHz branch is worse: it builds its title from numVisualization, which is the 2.4 GHz number or an older one, while the page itself uses numVisualization3. So there I compute numVisualization3 first and use it in the title.

I keep the existing remove-last-then-add pattern. The comment explains that only the last title entry is replaced, so the project, zone and snapshot entries stay. This keeps indexVis advancing exactly once per rendered heatmap, the same as before. The change only moves where the value is read.

There are a few edge cases. When only one band has checked routers, just one branch runs, and it must still get the correct next index. When neither band is checked, nothing changes. The TOC links have to work on both the first build and the rebuild. Named destinations make that independent of the page numbers stored during the first pass, which is the point of the change.

For tests, I would generate a report with a predictive snapshot that has routers on both bands. I would then assert that the title entries passed to buildHeatmapPage carry the same number prefix as the numVisualization argument, and that the numbers for 2.4 GHz and 5 GHz are consecutive. For the TOC, I would open the output PDF and check that each page-number link resolves to the page where that zone or snapshot starts, including when there are several zones.